The stacked bar chart is hard to read and hard to change. It is built from calls with unclear, meaningless names, and it takes its series as a billing view-state type and its fills as a separate bar-fill type. The rest of the charts code describes a series with `ChartSpecification` and `ChartFill`. I want the chart to accept those types and be written against the charting library's own readable API, with the same look and behaviour as today: stacked rounded bars, axis labels, a zero line and a top marker. Callers should get a clearly named entry point, and the chart should no longer be exposed outside the module.

The current chart works, but almost every step hides behind names like `Wb.c_2`, `Tb.a_2.g`, `Sb.a_2.a`, `Vb.m_2.c_2.a_6.b` and `Nb.g_2.g`. Their meaning can only be guessed from their arguments. The `series` parameter is a `BillingViewState2<T>`, and bar fills are matched as `BarFill.PatternedFill` and `BarFill.UnifiedFill`. Every other part of the charts code speaks in terms of `ChartSpecification` and `ChartFill`. Nobody can safely tune a corner radius or an axis placer in this state, so I want each call to say what it builds.

The plan is to keep the structure and the order of operations and swap each opaque call for its named counterpart. The model producer becomes a `CartesianChartModelProducer`. Its transaction writes extras with `store[...] = ...` and then a `columnSeries` with one `series(plot.values)` per plot. The bars become `rememberLineComponent` calls over `fill(...)`. Patterned bars use `ShaderProvider.bitmap` of a drawable loaded through `ContextCompat.getDrawable`. The column layer gets `ColumnProvider.series`, and `legendNone` now returns `MergeMode.Stacked`, which makes the stacking explicit. The axes use `VerticalAxis.rememberStart` and `HorizontalAxis.rememberBottom`. The decoration is a `HorizontalLine`. The host is `CartesianChartHost` with `rememberVicoScrollState(false)`. I considered rewriting the chart from scratch, but a one-to-one mapping keeps behaviour identical and makes review a matter of checking each pair. For the same reason the marker keeps its arguments: only the position becomes `DefaultCartesianMarker.LabelPosition.Top`, and the last one is passed as `labelAnchor`.

Several behaviours must survive unchanged. The start-axis formatter returns the first series' `zeroLabel` only when the value is exactly 0.0. Otherwise it formats `abs(value)` through `valueFormatter`, so -50 and 50 read the same, and with no series it falls back to an empty string. The bottom axis line appears only when some plotted value is below zero, and zero itself does not count. The bottom formatter truncates x to an Int and reads the secondary label stored for that index. The top corners go only to the last series (`plotValues.lastIndex`), and the other series use 0.dp. The zero line stays fixed at y = 0 regardless of the data. The start item placer ignores its context and always uses `axisIndex`. The transaction still indexes `secondaryLabels`, `shouldDisplay` and `primaryLabels` by each plot's value index, so those lists have to be as long as the plotted values. That is worth keeping in mind rather than changing here.

Because `series` is now a `ChartSpecification<T>`, the body's existing names (`zeroLabel`, `valueFormatter`, `value`, and `values` on `PlotValues`) need small internal extension properties. These map the names onto `yAxisUnitLabel`, `yAxisValueLabel`, `measureYAxisValue` and `series`, so the body reads the same. `ChartSpecification` also gets a secondary constructor taking value, value label, unit label and fill, for bar series. The chart turns `internal`, and a thin wrapper with caller-facing names (`dataBuckets`, `barSpecifications`, `tooltip`, `xAxisLabel`, `showTick`, `maxTicks`, `textStyle`) forwards to it.

Other work follows from this. Any call site outside the module can no longer reach the chart, and one still passing billing view states has to move to the wrapper. I still need to check those. `rememberMarker` has to take the new label-position type and a `labelAnchor` parameter, and I need to confirm its signature matches. The `ChartFill.Patterned` case now exposes `drawable` instead of `pattern`.

Tests should cover the formatter cases: zero with a unit label, zero without one, a negative value, and an empty series list. The bottom axis line should be present only when a negative value exists. A stacked chart of two series should round only the top series. The extras store should hold the primary and secondary labels and visibility for each index, and the bottom label should be read from it.